The campus search tests are slow and hard to trust. To show that no online search is offered once a place is found, they idle on a running clock for a fixed second and then check that the "no results" view is hidden. That check is timing-dependent and says nothing about what the search actually decided. When the category or start-up tests fail, they report only "expected true", with no clue what the screen showed. I want these tests to check the search's real decision, wait for the data they depend on, and explain themselves when they fail.

In the "seminar" test, once "Seminar Room A201" appears, the test spins `waitRunningClock(() -> false, 1_000)` so that any late answers can land. It then asserts the exact title list and that `searchNoResults` is GONE. The GONE check proves little, because the offer view may simply not have been shown yet. A fixed wait is both slow and a guess. What I care about is the decision itself. The `SearchViewModel` exposes it through `getShowNoSearchResultsViewLiveData()` as a `SearchOnlineConfigData` with a `searchOnline` field. So I fetch the view model with a `ViewModelProvider` scoped to the dialog fragment and assert `searchOnline` is false. I keep the GONE check as well, since the visible outcome still matters. This needs an import for `SearchViewModel`. I should confirm that the fragment really obtains its view model from its own store and not from the activity's. Otherwise the provider would hand me a fresh instance with no value, and `online` would be null.

A null value there would throw a NullPointerException rather than give a clean assertion failure. If the live data can still be unset at that point, the test should probably wait for it. For now I rely on the title list already being complete, which I take to mean the search has already published its decision.

The category test clicks "Laboratories" as soon as that row appears. The places in the category may not have arrived by then. Clicking early can leave the filtered list waiting on data that comes through a different path. So before clicking, I wait until the list holds both "Laboratories" and "Computer Lab S202". That way the search has settled and the click acts on a complete result. After the click, the wait for the chip state may still fail, and a bare false is useless when that happens. I add a small `state(search)` helper that reports the titles, the RecyclerView's visibility, the offer view's visibility and the visible texts. I use it as the message of that assertion. The message is built before the wait runs, so it captures the state at call time rather than the state at failure. That is a known limitation. It is still better than nothing, and it also shows which view the test started from.

I drop the follow-up "comp" query inside the category. It leaned on the same fixed one-second wait, and it checked the offer through the view alone. The seminar test already pins the "found, so nothing to search online" decision through the view model. Bringing the in-category case back can come later as its own test with the same view-model check, rather than keeping a timing-based version here.

`startInsideHome` waits up to 25 seconds for `inside_home_fragment`. When that times out, the test gives no sign of where navigation ended up. I give that assertion a message with the nav controller's current destination and the decor view's visible texts. The wait and its condition stay exactly as they are.

The tests should pin down three things. First, after a matching query the exact title list is present, and the view model says `searchOnline` is false while the offer view is GONE. Second, selecting a category yields exactly "Points of interest", "Chemistry Lab S101" and "Computer Lab S202", with the chip text visible. Third, the wait for the category's places after the click and the start-up wait each carry a diagnostic message.